The password step's effect streams route every intent through a shared, index-driven mapper object from a separate package. Each case passes an unexplained small number (19 through 23) plus the handler, so reading a case does not tell you what actually runs on each intent. I want each stream to visibly call its own handler directly, with the same filtering, throttling and handler kinds as today. This should match how the phone, reset-password, onboarding and privacy-settings handlers are being reworked, so that the registration effects are readable and no longer depend on that shared mapper.

Right now the odd kinds of PasswordStepEffects build the stream. Kinds 1 and 5 filter the intents with a FunctionPredicate on the password focus filters. Kinds 3 and 7 pass the intents straight through. The default throttles them with throttleFirst at 300 ms. Each stream then maps through a new ResultMapper(n, handler), where the handler is a PasswordStepEffects of the matching even kind. The number only seems to pick a branch inside ResultMapper. Presumably that branch just forwards to the handler's invoke, but this needs a look first. If any of those branches does more than forward, for example wrapping, null-checking or converting the result, swapping it out would silently change behaviour.

My plan is to replace each wrapper with a method reference to handler::invoke, which RxJava's map accepts as its Function. Then the ResultMapper import can go. I will also declare the class as implementing raw Function1 instead of Function1<Object, Object>, to line up with PhoneStepIntentHandler. I should check that invoke still resolves to a single applicable method so that the reference is not ambiguous. I am not making a new named mapper class, because that would just be the same indirection again. The same edit is being made to the sibling handlers in other packages, each of which uses a ResultMapper (the phone step the same app.registration one as here, the others their own), so those should be done consistently.

Edge cases: RxJava's map rejects null, so any even-kind handler that can return null would fail either way, and I should confirm none of them does. The filter predicates (26 and 27), the 300 ms throttle and the handler kinds all stay as they are. A test should feed intents into each odd kind and check that each one yields what the matching even-kind handler returns. It should also check that the filtered kinds drop non-focus intents and that the default kind emits only the first intent within a 300 ms window.